The ad permission helper and its neighbouring ad classes read awkwardly. They use a raw HashMap, anonymous listener methods that lack override markers, and a callback parameter named "z". The code should be easier to read, and the compiler should catch interface mismatches, with no change in behaviour.

Right now AdPermissionManager builds sHashMap with a raw `new HashMap(3)`. The declared type is generic, so that compiles, but it causes an unchecked warning. The anonymous DialogUtil.OnClickTipDialogListener implements onSure, onCancel and onNoMorePrompts with no @Override. If the interface signature ever changes, these methods would quietly stop overriding anything. The parameter of onNoMorePrompts is called `z`, which tells the reader nothing. I'll switch to the diamond form, add @Override to all three methods and rename the parameter to isChecked. That name probably matches the "don't prompt again" checkbox, though I should confirm that against DialogUtil.

I'm cleaning up in place rather than restructuring because the aim is readability with identical runtime behaviour. The settings intent, the denial tip built from sHashMap, and the empty cancel and no-more-prompt handlers should all stay as they are. The same tidy-up goes through the related ad code: SplashActivity, SplashAdControlManager and RewardAdPlayManager. That means adding @Override, dropping redundant qualifiers and temporaries, and removing the cast on binding. Nothing here calls for new tests. A successful compile with @Override in place is the real check, along with a quick manual run of the denial dialog.